When SSL socket creation or trust/key manager setup fails, today's code prints a stack trace or a message and carries on. Callers may then get an unusable or null socket, or a half-initialised context. These failures should be reported to the caller as errors instead of being swallowed.

Right now, the socket-creation paths catch KeyManagementException and IOException, call printStackTrace, and fall through to return sslSocket. That socket may be null, or an instance that never got its cipher suites set via CipherUtil.cipherList. In the trust-manager setup, a generic Exception is caught and only "tmf failed error in context init function call" is printed, so the rest of the setup runs on a context that was never properly initialised. The caller has no way to tell the difference, and the failure probably turns up later as a confusing null pointer or handshake error.

My plan is to keep the existing logging and rethrow at each catch site. The socket paths will throw NO_PERMISSION, the CORBA system exception, so they need no signature change. The context-init path will throw BadCertificate carrying e.toString(), which fits the nearby handlers for BadKey and similar exceptions. I still need to check that the enclosing method declares or handles BadCertificate, and that callers expect NO_PERMISSION. Tests should force a KeyManagementException, an IOException, and a trust-manager init failure, and assert that the matching exception reaches the caller rather than a null or half-configured socket.